The listener parameter in the ItemKindAdapter constructor is named `lis`, which is terse and unclear. The same abbreviation appears in several sibling adapters and a view holder. Give it a descriptive name that matches the field it sets, so these classes read consistently and are easier to maintain.

Right now the ItemKindAdapter constructor takes an onItemClickListener called `lis` and assigns it to the `itemClickListener` field. The abbreviation tells a reader nothing, and it doesn't match the field it feeds. I'll rename the parameter to `itemClickListener` so it shadows the field, and keep the explicit `this.` on the assignment so it still targets the field and not the parameter. Java callers pass arguments by position, so the signature's types are unchanged and call sites need no edits. The constructor still sets `list` and computes `imageWidth` from the screen width the same way.

The same abbreviation turns up in HomeTmpAdapter, RecommendAdapter, likeViewHolder, CenterAdapter, SettingAdapter, EndConsultAdapter and SatrtConsultAdapter, so I'll rename it there too. In some of those classes `lis` is also a field, so any read of that field elsewhere in those classes probably needs updating and still needs a look. This adds no behavior, so there is nothing new to test. A successful build plus an unchanged item-click check is enough.